Several shared state fields in AppConstants have misleading names. The photo count is called borderWidth and the chosen frame is called spacing. The picked image paths are called shareSubject, shareUrl and shareImagePath, and the saved collage path is called currentFont. These names mislead anyone who reads or tests the picker and editor flow. The fields should be renamed after what they actually hold.

Today the photo picker writes the tapped paths into shareSubject, shareUrl, shareImagePath and fourthImagePath. It uses borderWidth to decide how many photos to pick and which editor to open. In the editor test, spacing serves as the frame index, because clicking Oneframehorizontal sets it to 1. The names come from unrelated features such as sharing, fonts and borders, so the tests read as if they configure border widths and share URLs. I am renaming them to photoCount, frameIndex, firstImagePath, secondImagePath, thirdImagePath and savedCollagePath. fourthImagePath already fits and stays as it is.

This is a pure rename with no change in behaviour. I keep the fields as plain statics rather than moving them into an intent or a model object, because that would be a larger redesign. Every reader and writer has to move together: PhotoPickerActivity, the editors, the save path, and the editor, picker and sticker tests. The existing tests still pin the behaviour. Picks fill the four paths in tap order, the frame click sets the index to 1, and the saved bitmap is decoded from the renamed path. Any leftover use of an old name will fail to compile. The stale picker comments also need updating.